Callers across the app read settings from the data store manager in ways that don't match each other. Some use property-style access, others use oddly named getters like `getDataPermissionRequestUrl_2`. These call sites need to line up with the manager's accessors so everything compiles and reads one way. The KVKK link in the create-password screen must keep working.

The create-password fragment builds the KVKK link with `makeLinks`. On click it reads `viewModel.dataStoreManager.dataPermissionRequestUrl` twice: once to check `isValidUrl()` and once to put it into `WebViewParams` before navigating to the web view. If the URL isn't valid, the click does nothing. Other call sites read the same value in different ways. The login and register view models use the property form. The customer view model uses `getDataPermissionRequestUrl_2()`, and it's unclear why it has that suffix. The manager's accessors are probably being moved to explicit getter functions. Other values move the same way, such as `getPaymentURL()`, `isWalletActive()` and `getDiscountMessage()`.

I'll switch both reads in this fragment to `getDataPermissionRequestUrl()` and leave the validity guard and navigation alone. I won't cache the value in a local, so the change stays a plain rename like the other callers. Every call site needs updating together, or the build breaks. Any remaining reference to the old property or the `_2` name still needs a search. A test should check that a valid URL navigates to the web view with that URL, and that an invalid one doesn't navigate.